Callers of the location manager can split a stored "lng,lat" string into parts today, but they cannot turn those parts into a map point or find out how far a place is from the user. Screens that list places by distance need this, and it should be one shared way of doing it. Strings that are malformed should give no point rather than crash the screen.

At present, LocationManager2 has splitCoordString, which returns null for a null or empty string and otherwise splits on the separator. Nothing goes further: there is no way to build a Baidu LatLng from those parts, to bring the user's currentLocation into the same coordinate system, or to measure between two points. Each caller would have to repeat the parsing and the CoordinateConverter calls itself.

I'll add three static helpers next to splitCoordString so they work from its output. The first takes the split array (longitude first, latitude second) and a source CoordType and returns a converted LatLng. It returns null unless there are exactly two parts and both trim and parse as doubles; a NumberFormatException is caught, not thrown. The second wraps currentLocation's latitude and longitude the same way. It assumes currentLocation is set, so a null location would probably fail there and callers should check. The third hands off to DistanceUtil and returns metres. Both points must be converted from their own coord types before any distance is taken. Tests should cover: latitude and longitude in the right order, whitespace around parts, null for one or three parts or non-numeric text, and a sensible distance for known points.